Unit classes refer to buffs by bare integer slots. Zombiex checks buffs[4] and calls addBuff(frame, 4). Other units hard-code 0, 1, 2 and 3 the same way, for buffs and bullet buff types. Readers must guess what each slot means, and a wrong number slips through unnoticed. Buff references should use named meanings consistently across all units, with unchanged behaviour.

Zombiex picks its moving loop in render. It plays "zombie|run" when buffs[4] is positive and "zombie|walk" otherwise. onAttack calls super.onAttack first and then addBuff(frame, 4), so being hit makes the zombie run. The comments only say "buffs[4]" and "buff 4", and the number alone does not say what it means. Sibling units such as RoadRoller use slot 4 the same way for their run animation. Girl, Woman and Sgirl use slot 1 to mean dizziness, and 0 picks their hurt animation. So the meanings are shared project-wide, and a named set in BuffTypeT (SPEED_SLOW, DIZZY, BURNING, GOD, SPEED_UP) is the natural home.

I'm replacing the literals with those constants instead of adding per-class fields or an enum. buffs is an int-indexed array and buffType is set directly, so integer constants keep the indexing and the values exactly as they are. The key risk is a wrong mapping. SPEED_UP must equal 4, and the other constants must match 0 to 3 as already used. Every unit has to move in the same pass. A test should check that the constant values match the old slots and that a hit still switches Zombiex from walk to run. The comments that still say "buffs[4]" and "buff 4" probably also need a look.